When no forbidden-start threshold has been stored yet, the push-forbidden check never evaluates the average launch cost, so a device with slow launches is never forbidden on first evaluation. The check should also run in that initial, nothing-stored state.

Right now the launch-cost comparison inside PushForbiddenChecker only runs when `reason` is positive and differs from `forbiddenStartTimeRtcConfig`, which falls back to 3 in the branch just above. The nothing-stored sentinel, which the code around this probably reads as -2, fails the `reason > 0` test. So a fresh install, or one with cleared state, skips the `averageLaunchCost >= forbiddenStartTimeRtcConfig` check entirely and never sets `forbidden` or `cachedForbidden`, however slow the launches are.

I'll widen the condition to also accept `reason == -2`. I'm matching -2 exactly rather than loosening it to `reason <= 0`, because other non-positive values may carry their own meaning, which I still need to confirm. The comment needs updating to describe the new entry case. A test should cover three cases. With -2 stored and an average at or above the threshold, the result is forbidden. With -2 stored and the average below it, it is not. With a positive stored value equal to the config, the check is still skipped as before.